The similar-recipes view-model delegate no longer builds against the current code: its coroutine helper import and the recipe and SKU accessors it uses are out of date. It needs to compile again so the similar-recipes feature can be wired up, shown and tracked on the recipe screen.

The delegate still imports suspendRunCatching from utils, but the helper now lives in app.coroutines. When it tracks the "shown" event, it maps the loaded recipes with it.recipeId and asks the paywall SKU via torveraSku.isEligibleForFreeTrial(). Neither matches the current model. Recipes expose id, which is what the new integration test compares against, and the SKU exposes eligibleForFreeTrial as a property. I am updating these three references in place. The logic stays the same: the event is still sent once, guarded by hasSentRecipes, and eligibility is still read from event.paywallState, so Loading and WithoutPaywall still count as not eligible.

The Koin module now builds PelbeVioViewModelDelegate and PelbeVioTracker from the viewed recipe's id. The tracker's log field names change alongside. A test should pin down three things with the toggle on: after OnRecipeDetailLoaded the state lists only the similar recipe's id, the paywall state is WithoutPaywall, and a click emits NavigateToRecipeView for that recipe.